When a game passes a role whose level is not a number (for example "ten"), setGameRoleInfo on the OPPO user adapter throws NumberFormatException back into the game. A bad level should not crash the caller. The role should still be stored and the report to the game center quietly skipped.

Right now setGameRoleInfo logs "setGameRoleInfo" and stores the role through CheckGameRoleInfo. Then it calls Integer.parseInt on getGameRoleLevel() inline while building the ReportUserGameInfoParam. Nothing catches the failure, so a non-numeric level leaves the method with NumberFormatException. The existing comment even states this. The stored role survives, but the caller's flow breaks over what is only a reporting detail. I will parse the level into a local before the report and catch NumberFormatException there. On failure I return without calling doReportUserGameInfoData. I am not catching around the whole SDK call, because that would also swallow unrelated failures. A null level also raises NumberFormatException from parseInt, so a missing level takes the same path. The comment needs updating to match.

The test should stop expecting the throw. It should call setGameRoleInfo with level "ten" and check three things: the call returns normally, CheckGameRoleInfo still holds the same role, and the last log is the plain "setGameRoleInfo" entry. That log shows no report-side logging happened.